The native ad wrappers extend BaseNativeAdRenderer with a concrete ad type, such as TTNativeAd or NativeResponse. Even so, they still cast adData back to that type before calling methods on it. These casts are noise that hides the intent and adds clutter. The wrappers should use adData directly as its declared type, with no change in behaviour.

CsjNativeAdWrapper is declared as BaseNativeAdRenderer<TTNativeAd>, and NativeAdWrapper as BaseNativeAdRenderer<NativeResponse>. Yet in registerViewForInteraction, getImageUrls and getAdSource, the code writes ((TTNativeAd) adData). The NativeResponse wrapper does the same for its calls to registerViewForInteraction and getMultiPicUrls. The CSJ wrapper already calls adData.setDownloadListener with no cast, and NativeAdWrapper calls adData.getImageUrl with no cast. That suggests adData is probably typed by the generic parameter, which makes the casts redundant. I still need to check that the field in BaseNativeAdRenderer really is declared as T and not Object. If it is Object, dropping the casts will not compile.

The fix is to remove each cast and call the method on adData directly. I am leaving the listener bodies, null checks and image list handling as they are, so runtime behaviour should not change. The cast was a no-op given the declared type. Other renderer subclasses probably have the same pattern and are worth cleaning up together. Nothing new needs a test. Compiling is the main check, plus any existing tests on click dispatch and image URL extraction.